The toString of ActivityResult compares the result code against bare -1 and 0 to decide when to print "RESULT_OK" or "RESULT_CANCELED". A reader has to rely on the comment to know what those numbers mean. The check should read in terms of the framework's own result constants. The printed output must not change.

Right now toString takes resultCode into a local i and uses a nested conditional. If i is not -1 and not 0, it prints String.valueOf(i). If i is 0 it prints "RESULT_CANCELED", and if i is -1 it prints "RESULT_OK". The comment above explains that mapping, but the literals do not say it themselves. If someone edits either the comment or the condition, the two can drift apart.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants equal to -1 and 0, so the behaviour stays the same and no runtime lookup is added. I could rewrite the expression as a switch, but the nested ternary is fine once the names are readable. A test should check that resultCode -1 gives "RESULT_OK", 0 gives "RESULT_CANCELED", and another value such as 1 prints as "1". The ", data=" suffix also needs to stay intact.